McsErrorReporter no longer compiles against the current session client API. The stream-added listener callback now hands over a RemoteStream rather than a MediaStreamInfo, and the session's conference identifier is read through a different accessor. The reporter must build again and keep tagging codec errors with the conference id.

McsErrorReporter implements OwtSessionClient.McsListener and overrides onStreamAdded with a MediaStreamInfo parameter. Its body is empty; per the class comment, only onMcsEvent reports. reportVideoCodecError fills the KEY_CONF_ID tag from session.getConferenceId(). The listener and session interfaces have moved on, so the override's signature and that accessor call no longer match. I change the parameter type to owt.base.RemoteStream and add the import. I read the id through session.getId() while keeping the same tag key, so the reported value should probably stay the conference id. I should still confirm that getId() returns the conference id and not some other session identifier.

In the same API update, onParticipantJoined and onRemoteStreamAdded on the session listener become default no-op methods. That probably means implementers such as this class need no empty stubs for them. A test should check two things: that the class compiles as a McsListener, and that reportVideoCodecError puts the session id under KEY_CONF_ID next to the index tag.